The appliance list on the home page sorts each registered appliance into one of three row kinds: connected Wi-Fi, pending Wi-Fi, and non-connected. Each kind is marked with a bare integer, 2, 1 or 3. The fragment that builds the list and the adapter that draws it have to agree on those numbers, and nothing ties them together except comments. A mismatch makes the adapter's holder cast fail or shows the wrong layout. I want the three kinds to have one shared, named definition that both sides use, with no change in what the user sees.

Right now AllFragment decides a row's kind in several places by calling appliances.setViewType with literal numbers. In the ECP-checked path, an onBoarded appliance gets 2 if ecpAppliance is non-null and 1 otherwise. An "unknown" status gets 1 when any of wifi-connected, enrolled or ECP-registered is not "true". A null onboard status gets 2. Non-connected appliances get 3: those with a null or "null" type and a valid non-Wi-Fi product type, or those with type "NC". The delta-profile loops do the same, except that onBoarded always gets 2. The non-connected-only loops near the end assign 3 as well.

The adapter reads the same numbers back in three places: onCreateViewHolder, onBindViewHolder and getItemViewType. The comment in onBindViewHolder already warns that the bind test has to match getItemViewType or the cast to WifiApplianceViewHolder or PendingWifiApplianceViewHolder fails. With literals spread over two classes, that agreement depends on nobody ever mistyping a 1 or a 2. The numbers also say nothing on their own, which is why the code needs comments like "2 = wifi, 1 = pending".

I'll add three named constants, VIEW_TYPE_WIFI_APPLIANCE, VIEW_TYPE_PENDING_WIFI_APPLIANCE and VIEW_TYPE_NON_WIFI_APPLIANCE, to the existing Constants class in com.ixretra.life.app.appConstants, and import that class in both the fragment and the adapter. An enum is the other choice the code points toward, but getViewType returns a nullable Integer and RecyclerView's view-type contract is an int. An enum would mean changing AllTypeAppliances and converting values at the adapter boundary, which is more than this cleanup needs. Plain int constants keep the field type and the adapter's null checks as they are.

The constant values have to stay 2, 1 and 3 exactly. getItemViewType falls back to super for null or unrecognised types, and its comment says that yields 0, which onCreateViewHolder's else branch treats as non-Wi-Fi. If a new constant were given the value 0, or two constants shared a value, the routing would change without any error. The value of viewType may also be stored or compared somewhere outside these two classes, for example in the persisted user or delta model. Keeping the numbers unchanged means no such data shifts meaning, but I still need to search the project for other literal uses of setViewType or getViewType and update them too.

I'm leaving all branching logic alone: the status checks, the "C" and "NC" type tests, and the ECP lookup. Only the literal numbers change, so each appliance should end up with the same row kind it gets today. The adapter's existing comments about types 2, 1 and 3 can stay, because they describe the same values, though they would read better in terms of the constant names.

A test should build a list of AllTypeAppliances with each view type, plus a null one, and check that getItemViewType returns the matching constant (or 0 for null) for each. It should also check that onCreateViewHolder and onBindViewHolder pair up without a ClassCastException. A simpler assertion that the three constants are distinct and non-zero guards against someone later changing a value in a way that merges two row kinds or collides with the default.